The playlist manager service is cluttered with null checks that can never fire: guards on objects it has just created with `new`, and `playlist != null` tests repeated inside blocks that already made the same test. These dead branches add nesting, draw static-analysis warnings and suggest failure paths (such as a save that silently returns) that cannot happen. That misleads anyone reading how loading, saving and expanding report their status. The service should do exactly what it does today, but its code should state only the conditions that can actually occur. A sibling playlist manager needs the same tidy-up.

Several guards in this class test things that are already settled. `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistStore()` and then wraps all its work in `if (playlistStore != null)`. The save path does `playlistStore = new Playlist.PlaylistStore(playlist)` and then returns early if the store is null. The expand path creates `expandTask = new Playlist.PlaylistExpander(...)` and then checks `expandTask != null`. In Java a constructor call either returns a non-null reference or throws, so each of these conditions is fixed. The early `return` in save can never run, and the wrapping `if` in load can never be false.

Separately, `onHandleIntent` tests `playlist != null` twice in a row. The loaded-broadcast block sits inside an identical check, and the expanded-broadcast block repeats a check that already encloses it, with only `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` in between. Neither of those reassigns the local `playlist`, so the inner test always matches the outer one. These duplicates add to the clutter. They were probably added defensively and never removed.

The fix is to delete the dead conditions and pull their bodies out one level, keeping every statement and comment as it is. I considered swapping them for `Objects.requireNonNull` or assertions, but that would still imply a null is possible where it is not. It would also add throwing behavior that does not exist now. Deleting them is the only option that keeps runtime behavior identical. In `loadPlaylist` the try/catch keeps its shape: `FileNotFoundException` still sets NOT_FOUND, any other `IOException` still prints the trace and sets ERROR_LOADING, and a cancelled or failed header read still leaves the status untouched. The age check keeps its exact form, where `maxAge <= 0` accepts any age and otherwise the age must be at least 0 and at most `maxAge`.

One condition needs more care. The expand path tests `partialPlaylist != null && resources != null`, and I want to reduce it to `resources != null`. That is only sound if `partialPlaylist` cannot be null by the time this `else` runs. The branch before it ends in `return`, and it probably covers the missing-partial case. I need to confirm that condition before dropping the check. If it does not cover it, `partialPlaylist.id` would throw where today the method quietly produces no playlist. The `resources != null` guard stays, because `getResources()` is outside this class's control.

The other playlist manager has the same pattern: the same redundant store check in `loadPlaylist` and the same unreachable early return after building the store for a save. It gets the same treatment so the two stay consistent. Its age check, written as the inverse condition for STALE, keeps its exact form.

Tests should pin down that nothing observable moves. Loading with a recent timestamp should yield FRESH and a loaded broadcast carrying the filename and playlist id, with `getCurrentPlaylist()` already updated when receivers run. A timestamp older than `maxAge`, or one in the future, should yield STALE. A `maxAge` of 0 should accept any timestamp. A missing file should give NOT_FOUND and other read errors ERROR_LOADING. A cancelled read should leave LOADING. Expansion should set EXPANDED, broadcast the new playlist id, and save only when `saveAfterExpanding` is set. Saving should still go through SAVING to SAVED.